The shopping test's order flow only covers submitting an order, a bad address and later status changes. It never checks the confirm screen itself. Nothing verifies the price summary the user sees before paying, and nothing verifies that the "last order" query on the confirm screen returns the order just submitted. Both are user-visible, and a regression in either would go unnoticed. The test should cover both.

Today placedOrderStaysUnpaidAShippedOneIsReceivedAndAnUnpaidOneCancelled takes the ConfirmOrderModel and goes straight to commitOrder for goods 100201 at recipient 3001. It reads order_code from commitOrderResultModel, then checks that recipient 9999 gives "请选择收货地址". The confirm screen's earlier step, getAllConfirmOrderInfo, is never exercised, and neither is loadOrderLast, which the screen calls after submitting. I want the test to drive the model the way the screen does. First I load the confirm info for two units of 100201 to recipient 3001 and assert that orderDetailLiveData's total_cash is "398.00". That is 2 × 199.00, which assumes the backend fixture ships free at that amount. Then I submit, load the last "normal" order, and assert that orderLastModel returns the same order_code as the submit.

The request parameters OrderRealParams and OrderParams are imported from com.fennoza.app.base.common.params. The cart fragment is moving to those same classes, away from the mall module's common bean package. So the test should use the shared location to keep the two in step. I need to check the constructor order (goods list, order list, recipient) against that class. Asserting the exact string pins the price formatting as well as the arithmetic. Matching the last order's code rather than just a non-null result makes sure the queued order really is the one just placed.